The company icon adapter decides whether to show the organisation and customer icons by calling a helper, org.a.a.b.i, whose name says nothing about what it checks. Those calls should become the standard Commons Lang blank checks, so anyone reading the adapter can see which paths count as absent. The same cleanup is happening in other screens, and the adapter should follow it.

For each of orgIconPic and cusIconPic, the adapter calls org.a.a.b.i.b. When the check passes, it sets hasIcons, loads the icon and wires the click handling. In loadIcon, a path that passes org.a.a.b.i.a hides the image view with GONE rather than leaving an empty slot. The two methods are used as opposites, so b is probably "not blank" and a is "blank". The other screens in this cleanup replace the same calls with StringUtils.isNotBlank and StringUtils.isBlank, and I'm matching them. The bare names are risky because one helper name covers different jobs: in the company detail fragment, a two-argument a call becomes StringUtils.defaultString. That ambiguity is the reason to switch rather than just add a comment.

I'll import org.apache.commons.lang3.StringUtils and swap the three call sites. Whitespace-only paths need care: under isBlank they count as absent, so the slot is hidden and hasIcons stays false. A test should pass null, "", "   " and a real path for each icon, then check hasIcons, whether loadIcon runs, and that a blank path leaves the view GONE.